The recipe search results screen has fallen out of step with the shared UI toolkit and the impression-tracking library. Both now expose descriptive names and a unified parameter vocabulary, so the screen no longer builds against them. Its error state, empty state, recipe cards, pagination footer and impression tracking all need to use the current APIs. The page view id flow may now be empty until an id exists, and the screen should accept that. What users see and what tests can find by tag should stay the same. The empty state's browse action should carry a visible label.

Today the search results screen calls the older shapes of several shared pieces. The top-level error state and the pagination error pass their callback as `retry`, and the pagination error passes its text as `errorMessage`. The empty state goes through `EmptyOrError`, which takes `heading`, `emptyIcon`, `emptyIconTint`, `emptyMessage`, `errorMessage` and `searchAction`. Recipe cards receive `cardHeight` and `onRecipeClicked`. The "more pages" footer is a `RecipeCardLoading`. Impressions are wired through `i()` and a `.f(...)` modifier from the abema impression package. The success screen also expects a `StateFlow<UUID>` for the page view id.

The cause is not a bug in this file. The components it depends on have been renamed and their parameters brought into one vocabulary, and other screens are being moved over at the same time. The saved recipes and collection details screens make the same move: `ErrorScreenWithButton` takes `onButtonClick` and `content`, `EmptyOrErrorScreen` takes `title`, `icon`, `token`, `content`, `buttonText` and `onButtonClick`, and `RecipeCard` takes `size`, `recipe` and `onClick`. The impression entry points are now `rememberImpressionState()` and `Modifier.impression(...)`. The page view id flow is now nullable everywhere. I am following that same mapping so the feature modules stay consistent. Keeping thin local wrappers that preserve the old names would only hide the drift.

The empty state needs the most thought. The old call carried a separate `errorMessage` that the new `EmptyOrErrorScreen` has no slot for, so that string stops being used here. The new component wants explicit `buttonText`, so I label the browse action with `R.string.recipes_search_browse`. The resource probably needs adding, or at least checking, alongside the other search strings. The search term still fills the heading's format argument through `title`. The icon tint moves to `token`, and the empty message moves to `content`.

For the pagination footer, the loading placeholder becomes the shared `LoadingScreen`. It still spans the full line with `GridItemSpan(maxLineSpan)`, and the branch order stays the same: a pagination error replaces the loading footer, and the loader shows only when `hasNextPage` is true and there is no pagination error. The shared loader may size itself differently from the old card placeholder inside a grid item, so I want to look at it on a narrow and a wide layout. I also need `LoadingScreen` imported next to the other core UI imports.

Moving the page view id to `UUID?` is mostly a type change, because the key is built as `impressionKey + pageViewId.toString()`, and that compiles either way. The real effect is that while the id is null, the suffix is the string "null". Impressions recorded before an id arrives therefore share a key, and may not fire again once the real id appears. That depends on how the impression state dedupes keys, and it needs a look rather than an assumption. Callers that produce the flow, probably in the view model or the screen that hosts this one, must now supply the nullable type.

Tests should keep the existing tags reachable: `recipes-search-error-screen`, the per-item `recipes-search-success-screen-recipe-item-N`, and `recipes-search-success-screen-pagination-and-error`. They should check that the top-level and pagination retry buttons call `retryOnError`. They should check that the empty state shows the browse label and calls `onBrowseClicked`. Tapping a card should report the right recipe and position. The footer should show the loader only with `hasNextPage` and no pagination error, and the error instead when both are set. An impression test with a null page view id would make clear what happens before the id is known.